Tapping "reply" on a viewpoint comment that has a feed id opens that feed's comment page instead of the viewpoint. The fid only marks which side the comment is on, so the reply lands in the wrong place. Replying should always open the viewpoint, where its comments are answered.

Right now show(Context, ViewPointComment) branches on comment.fid. When fid is null or empty it opens ViewPointDetailFragment.openDetailById with comment.vid. Otherwise it calls CommentFragment.show with the fid and replied_id, treating fid as a feed whose comment thread holds the reply. The cause of the bug is that this reading of fid is wrong: on a viewpoint comment, fid names the side the comment sits on, not a feed to comment under. So every comment that carries a side goes to the wrong page. The fix is to drop the branch and always open the viewpoint detail by vid. Keeping the branch and retargeting CommentFragment would still route through the feed model, which is the wrong place for viewpoint replies.

The null-comment guard stays. replied_id is no longer passed along, so the viewpoint page probably won't scroll to or preselect the comment being answered. It is worth checking whether openDetailById should take a target later, and whether any callers rely on the old feed path. A test should check that a comment with a non-empty fid and one with an empty fid both open the viewpoint detail for vid, and that a null comment does nothing. I'll also reword the doc comment to explain what fid means.